The helper that prints "Random item from list: " plus a picked string is called from many filler classes through a class named `a_2` and a method named `A`. Those names say nothing about what the helper does, so each call site has to be read alongside the helper to understand it, and the call is easy to misread in code that is already repetitive. I want the helper class and its method to have descriptive names, with every caller in every affected file updated to use them. What each call prints, and the arguments it takes, must stay exactly as they are.

Every filler method here follows the same shape. It builds a raw ArrayList of strings, adds a few items, and shuffles it with a Random returned by a helper in LogHelper or ListUtils, or with a new Random. It then casts the element picked by `LogHelper.randomItem` or `ListUtils.pickRandom` to String and passes three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked string, and `System.out`. From the call sites, `A` probably appends the string to the builder and prints the result to the stream it is given. The name does not show any of that. `a_2` and `A` are unclear names, though not the only opaque identifiers in these call sites, which also use `k1` and `k3`.

The fix is a rename only. I am giving the class and its method names that describe what they do: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I am keeping the package, `android.support.v4.media`, so the import line just changes its simple name and nothing moves. I considered removing the helper entirely and having each site call `out.println` with the concatenated string. That would change the code behind dozens of call sites across several classes. It would also risk small output differences if the helper does anything beyond appending and printing, which I would need to check first. Renaming keeps the behaviour identical and makes every site readable.

In this file the calls appear in two forms. Several methods use the fully qualified `android.support.v4.media.a_2.A(...)`, with `out` wrapped onto the next line. Later methods use the short `a_2.A(...)` form through the import. I am updating both forms so the result is consistent. The fully qualified ones become `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`, and I am leaving their qualification and line wrapping alone, so each change stays limited to the name. The import at the top changes to match. A leftover `a_2` in either form would fail to compile once the class is renamed, so the compiler will catch any site I miss.

The same call appears in other classes too. There are two `FillerRoutines` classes and another `FillerTasks`, and they use `LogHelper.pickRandom`, `CollectionUtils.pickRandom` and a local `picked` variable as the second argument. Each needs its import and call sites updated as well. The helper class has to be renamed itself, along with its method declaration. After that I will search the whole project for `a_2` and for `.A(`. That should catch any remaining import, qualified reference, or reflective use, and anything under a keep rule or similar configuration that names the class by string should probably be checked too.

Nothing at the call sites changes except the names. The StringBuilder prefix, the String casts, and the choice of Random instance all stay as they are, as do the comments around them: the one about the cast holding only while every element is a String, and the notes on the empty loops. The arguments keep the same order and types, so overload resolution cannot pick a different method.

For tests, the useful check is the output. Calling `appendAndPrint` with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream that captures output should produce that prefix followed by the string. That check works on the helper, but not on a filler method, because each filler method picks with a fresh unseeded Random. Beyond that, the project compiling with no reference to `a_2` left is the main thing to confirm.